The sync jobs have no shared way to find the signed-in sync account. We need a single lookup that takes the account manager and the sync settings and returns the account whose stored e-mail matches the configured one, or nothing when none matches.

Today AccountUtils can throw AuthenticatorException and clear accounts on signOut, but it has no static helper that maps the configured e-mail to an Account of ACCOUNT_TYPE. Each sync job probably does this matching itself, against whatever account source it is given. I want one place that reads "account_email" from the settings and walks getAccountsByType(ACCOUNT_TYPE), comparing each account's EXTRA_USER_EMAIL user data case-insensitively. It returns the first match, or null.

The settings reach callers in two shapes: a plain SharedPreferences, or some wrapper that exposes it as a public field prefs. Since I can't rely on a common type, I accept Object. I use SharedPreferences directly when it is one, and otherwise read the prefs field reflectively. If that field is missing I throw IllegalStateException rather than returning null, so a wiring mistake isn't mistaken for "no account". A missing e-mail defaults to "". Accounts with null user data are skipped.

Tests should pin down several cases: case-insensitive matching, null when nothing matches, both settings shapes, and the exception. The callers in the sync jobs still need a look so they use this helper.